The account and common channel tests each build their own bare Flutter engine, register UserInfoPlugin or CommonPlugin by hand, and attach a plain Activity. So they pass even if the app itself never registers those plugins on the engine it actually runs, or registers them under the wrong channel. The tests should exercise the plugins through the app's real shared engine and real main screen. That way a wiring mistake in the app fails the tests, the same way the push and webview tests are being moved onto the app engine.

Right now AccountAndCommonTest has a helper, engineWith, that creates a new FlutterEngine with the application context and adds one plugin to it. The account tests call it with a fresh UserInfoPlugin. callPhoneOpensTheDialerOnlyForANumber builds another engine with CommonPlugin, builds a plain Activity through Robolectric and attaches the engine's plugins to it by hand. Every test proves only that the plugin works when the test wires it up itself. Nothing checks that the app's own engine carries these channels.

The fix is to resolve the DartExecutor from FlutterEngineManager.getInstance().getFlutterEngine(), the engine the app uses. WebviewTest and PushTest also read their dart executor that way. I'll make it a final field so each test method uses it directly, drop the engineWith helper, and drop the FlutterEngine import. I'm not keeping the per-test engine and only swapping in the app's plugin list, because that still skips the real registration path.

The dialer test needs an activity attached to that engine. Instead of attaching a plain Activity by hand, I'll build MainActivity, which probably attaches the shared engine's plugins to itself. That needs checking in MainActivity, or the CommonPlugin activity binding will be null. The assertions on shadowOf(activity).getNextStartedActivity() stay the same. An empty phoneNumber must start nothing. "10086" must start ACTION_DIAL with data "tel:10086". An unknown method "other" must come back not implemented.

One edge case: with a shared engine, state can carry over between tests. setUidPersistsAndIsTestEnvFeedsCupidConfig already clears the in-memory uid with UserInfoPlugin.setUid("") before reading it back through getUid(app), so it still checks persistence and not a cached value. checkIsChineseCharacter is stateless: the inputs "月下交友", "月下a" and "" should give true, false and false. The manager singleton is probably created with the Robolectric application. I need to confirm it picks up each test's fresh application and doesn't hold a stale one.

The tests should pin down that the "com.talrivan.cupid/account" channel answers setUid and checkIsChineseCharacter on the app engine, and that the "com.talrivan.cupid/common" channel dials only for a non-empty number through MainActivity. If registration is removed from the app, these calls should fail. The other suites moving to the shared engine in the same pass keep the test setup consistent.